The custom service grid on the home screen uses its own layout binding and its own spacing decoration. Other recycler screens already share a common layout and item decoration. This view should use those shared pieces too, so the grid looks consistent and the duplicated layout and decoration can be dropped.

CustomServiceView inflates CustomServiceBinding into itself. In setupRecycler it sets a GridLayoutManager with SPAN_COUNT, turns off nested scrolling, and adds a SpacingItemDecoration built from R.dimen.item_spacing_rv. My plan is to switch the binding to the shared RecyclerLayoutBinding3 and the decoration to PaddingItemDecoration, passing the same dimension resource. The span count, nested-scrolling flag and adapter wiring stay as they are. The catch is that the recycler view has to be reached through the new binding. I still need to check that the shared layout exposes a RecyclerView under the id this code expects. If it does not, the reference inside setupRecycler has to change as well.

PaddingItemDecoration takes a dimen resource, but it may apply spacing differently than SpacingItemDecoration does, for example per side rather than between items. I need to check how it behaves on edge and last-column items in a grid. I also want to confirm that it resolves the resource id to pixels and does not treat it as a raw value. Once nothing else references the old layout and decoration, they can go in the same change. A screenshot or layout test should pin down the grid's column count and the spacing between items.